The toast helper and the resource-download callback are tied to the app's general util package. The share module and other feature code cannot reuse them without pulling that package in, and the picture downloader carries download-callback duties it should not own. Toasts should come from one shared place. The download callback should stand on its own. The makeup screen's template download and its toasts must behave as they do today.

Today MakeupActivity builds its template download callback as an anonymous Downloader.ResourceDownloadListener and passes it to mResManager.downLoadYunTemplate. That callback overrides onDownloadSucceed, among other methods, while the screen shows the progress view and hides the download icon. The activity also imports ToastUtil from com.melnetor.util. The same ToastUtil is imported across many screens, and ShareUtil even calls it by its full name. I'm moving toast handling to com.cydelor.share.utils.ToastUtil and pulling the listener out of Downloader into a standalone com.melnetor.base.ResourceDownloadListener. That leaves Downloader to load bitmaps through Glide. The other option was keeping the nested interface and only moving the toast helper, but then every resource callback would still depend on an image-loading class.

For this activity, the work is swapping the import and the listener type. The listener's method set has to match the nested one exactly, or the anonymous class's overrides won't compile. The new ToastUtil probably needs the same static signatures, such as showShortToast(context, resId); I still need to check every call site here. downLoadYunTemplate and its other callers in the resource manager have to accept the new type too. A test should pin down that a template download still reports success and failure, and that the toast messages still show.